Some composables store or pass a bare modifier companion, or a raw action lambda, where the declared type is a modifier chain or a callback wrapper. This leaves argument types inconsistent between first composition and recomposition. Every such value should be converted to the expected type, so the code type-checks cleanly and recomposition passes the same kind of argument as the first call.

In this file, the recomposition scope for the header row builds an ActionDispatchLambda with the raw backAction. Meanwhile the dispatch side casts its slot to Callback before calling headerWithSubtitle. The icon composable assigns the plain companion to usedModifier. The bar drawing code also assigns companion to targetModifier in its else branch, even though the other branch produces a drawn modifier and the result feeds into trackBackground.d as a d0.p_2. The underlying problem is that the companion object and the modifier chain type are being treated as interchangeable, and so are raw lambdas and the Callback wrapper.

I'll wrap these at the point of assignment using d0.p_2.of and functions.Callback.of. I won't change the declared types, because the dispatch classes and other callers already expect the wrapped types. The same pattern probably needs applying in ParentScreenKt, CardScreenKt, StickerAlbumKt and the dispatch classes. A test should check that recomposing these components yields the same modifier and callback behaviour as the first composition.